When a Facebook authorization is cancelled or fails, the wrong listener hears about it. A cancelled share or invite is reported as a login or upgrade cancel. Every error is reported as a login error, even during a bind, share or invite. The progress dialog stays on screen after a cancel or error. During server login, the -28001 retries are shared across all logins on the instance. A failure event fires even while a retry is still running. A failed bind never reaches upgrade listeners. Each outcome should be reported once, to the job that asked, and the dialog should close.

Today the Facebook callback's onCancel picks only between two events: UserUpgradeEvent(1) when isBind is set, otherwise UserLoginEvent(1). It then finishes the login activity if one is open. onError ignores state and isBind and always dispatches UserLoginEvent(2). Neither path closes the progress dialog. A share or invite that the user cancels is therefore reported as a login or bind cancel. The game's share and invite listeners never hear back, and the dialog can stay up.

I want both callbacks to route by the job that asked for the authorization. In this class state 1 means share and state 3 means invite. A cancel becomes ShareEvent(4) or InviteEvent(1). An error becomes ShareEvent(1) or InviteEvent(2). In every other state the choice is between upgrade and login as before, and errors now use code 2 for both. Afterwards I call closeProgressDialog in both callbacks. The cancel path still finishes the login activity. I keep the existing isBind split rather than folding everything into one event, because upgrade and login listeners are different consumers. VK is getting the same routing, with its share in state 2. The numbers differ per platform, so I check state values against this class rather than copying VK.

The second problem is in the TPLoginRequest failure handler. It retries with the same token while failedCount is below 3 and errorId is -28001, then increments. Nothing returns after the retry, though. Every attempt falls through to the failure event, the toast, the activity finish and the dialog close, even while a retry is in flight. On the third such failure the count moves from 2 to 3 in the same call, so that call both retries and opens registration. failedCount is also never reset, so once one login uses up the three retries, later logins on the same instance get none. I return right after starting a retry. I reset failedCount to 0 when registration opens and in onLoginSuccess. That way every login gets its own retries. The failure is reported once, when no retry is left. GoogleGame's handler is changing the same way, so the two platforms stay consistent.

I also want bind failures to reach upgrade listeners. When isBind is set, the failure handler dispatches UserUpgradeEvent(2) before the existing UserLoginEvent(2). I keep the login event rather than replacing it, since existing login listeners probably rely on it.

There are edge cases. A failure with an errorId other than -28001 skips retries and reports immediately, as it should. Registration now opens only on the failure after the third retry, not alongside one. A failed bind followed by a good one on the same Facebook instance must work: the reset on failure and on success means the count cannot leak between the two. onCancel also finishes the login activity for share and invite cancels. That is probably harmless when none is open, since it checks for null.

Tests should pin down four things. A cancelled login reaches login listeners, and a bind with no token reaches upgrade listeners with code 2. A cancelled share reaches share listeners with code 4, and a failed invite reaches invite listeners with code 2. After all four, the latest dialog should no longer be showing once the main looper idles. The existing bind test should first attempt a bind with no user, wait for the bind failure report, then log in and bind on the same Facebook instance. That confirms the refused bind is reported to upgrade listeners and that the later bind still attaches to the active user.